The About page's image provider no longer fits the rest of the viewer. The article view now takes its image source as a resource resolver, not through the old image-provider interface, so the About page's images can no longer be handed to it. The drawable references the provider uses also need to point straight at the app's generated resources. The About page must keep showing the Collins, WordNet, Catalana, Vox and Handmark images, and a blank strip for any other name.

AboutPageProvider implements ImageProvider and ArticleView.ImageDrawer. Its loadImage maps names to bitmaps case-insensitively: Collins, WordNet, Catalana, Vox and Handmark. It looks the drawables up through AppResources.DrawableRes, and any unknown name falls through to a transparent strip one pixel high and at most 320 wide. ArticleView.setImageSource now takes a ResourceResolver plus an ImageDrawer, and it passes the resolver on to the DocumentView. TextFormatter and TextRenderer2 also accept a ResourceResolver. So the provider has to implement ResourceResolver, or it cannot be passed in.

I'll change the import and the implements clause, and keep loadImage with the same signature. That only works if ResourceResolver declares loadImage(String) returning SpanInfo and throwing Exception, and I still need to check that, plus any other methods it might require. I'll point the drawable ids at R.drawable (collins_about, wn_about, catalana_about, vox_about, about), which probably means the AppResources indirection is going away. I need to confirm those resources exist under those names. The fallback strip stays as it is. Whoever calls setImageSource with this provider should still compile. A test should load each of the five names in mixed case and check that a bitmap comes back. It should also pin down that an unknown name yields the transparent fallback strip.